The view bindings for dialogs like HideAppManageDialog look up their views by hard-coded numeric resource ids. These numbers silently break whenever resources are regenerated or reordered. The bindings should refer to views by their symbolic resource names so lookups keep matching the layouts.

Right now HideAppManageDialog_ViewBinding calls Utils.findRequiredViewAsType with 2131296592 for lv_list. It calls Utils.findRequiredView with 2131296323 for the button wired to clickEvent through a DebouncingOnClickListener. Those literals only stay valid while the generated R class assigns exactly those values. Any added or renamed resource can shift them, and then the lookup fails at runtime or finds the wrong view. The fix is to import the app's R class and use R.id.lv_list and R.id.btn_sure, so the compiler resolves the ids and reports a missing one at build time.

The same literal pattern runs through the sibling bindings, such as the other dialogs, NaviWin and ConsoleWin, so I am converting them together. I need to map each number to the right name for its own layout. 2131296604 maps to lv_list2 rather than lv_list. Several buttons share 2131296323, which is btn_sure. I am leaving field names like clickEventView and the unbind logic alone. A test should inflate each dialog and confirm binding succeeds and the button reaches clickEvent.